Check-box rows are drawn by a painter of their own, separate from the one that draws the other themed widgets. That painter repeats the sizing, colours, gradients and label layout, so any change has to be made in two places. The goal is one themed painter that draws every check-box row, with the same look and spacing as today: a rounded cell when the background is not white, a boxed check, a quoted label, and the row advancing by the same height. The duplicate drawing routine should go away, and nothing should still depend on it.

Today `LayoutPainter.drawCheckBox` picks a row height. If `checkImage` is taller than `lineHeight`, it uses the image height plus 3; otherwise it uses `lineHeight` plus 2. When `bg` is not 0xffffff, it fills a rounded cell and draws a highlight and a shadow gradient. It then paints a white, gradient-filled, outlined box at `b.x + b.indent`, draws the check image if the item is checked, and writes the label in quotes to the right. It finishes by moving `b.y` down by the height plus 1. The row looks right. The problem is that it is a second copy of widget drawing that belongs in the theme painter, beside the other row and field drawers there.

I am moving the routine into `ThemePainter`, using its `checkIcon`, `lineHeight`, `highlightColor`, `shadowColor`, `drawGradient` and `textRenderer`, and deleting it from `LayoutPainter`. I am not keeping a thin wrapper behind. That would leave two entry points, and the whole point is to have one. I am also dropping the branch that fills a red rectangle when the check image is null. It is dead code: the method already reads the image's height before it gets there, and the fallback itself calls `checkImage.getWidth()`. A missing icon fails the same way with or without that branch.

The new version takes the box offset and the label height from `space.height` on a `Region`, where the old one used `b.indent` on `Bounds`. Every caller of the old method still needs a look, to move it to the theme painter and make sure the region it passes carries the value that `indent` carried. Otherwise the box will shift. A test should pin down four things. The row height follows the image-versus-line-height rule above. No cell, highlight or shadow is drawn when the background is 0xFFFFFF. The check image is drawn only when the item is checked. The y position advances by the height plus 1.